The holders in package unnamed, RescheduleCalloutBannerHolder among them, declare their GraphQL object-type constants with a local NamedObjectType class. That class is not the type the Apollo runtime works with. These constants should use Apollo's own object type, so they plug straight into Apollo APIs without a parallel duplicate type.

Right now RescheduleCalloutBannerHolder builds its constant in a static block. It creates a NamedObjectType from the name "RescheduleFlowScreenTimeCalloutBanner" and two empty lists, fields and availableIn. Many sibling holders build the same kind of constant, including UserMembershipEdgeHolder, PageInfoDefaults, WaitlistDefaults and others, though only UserMembershipEdgeHolder uses a static block. Apollo's com.apollographql.apollo.api.ObjectType already represents the same thing, and these call sites use its three-argument form of name, fields and list. Keeping a separate NamedObjectType only splits the type model.

An adapter or subclass that bridges NamedObjectType to ObjectType would add code for no gain. I'd rather swap the field type and the constructor in every holder and add the import. The static initializer and its empty lists stay as they are.

Callers that read these fields as NamedObjectType probably need a look. So does whether NamedObjectType can be deleted afterwards. A test should check that each constant's name is unchanged.